The private recursive helper behind `hasContinuation` in `HabRTClassBuilder` takes a `Predicate<SootMethod>` parameter. It is only ever given `contMethods::contains`, so it pulls in `java.util.function.Predicate` and threads an argument through every recursive call for no benefit. Simplify it to use the builder's continuation set directly, keeping behaviour identical.

Today `hasContinuation` calls `holds(node, contMethods::contains, asyncOnly)`. `holds` first checks the children: a match is found if `asyncOnly` is false, if a child's kind is "async", or if a recursive `holds(child, isCont, true)` succeeds. If that fails and `asyncOnly` is false, it checks whether any unit of the node, cast to `Stmt`, contains an invoke expression whose target method passes `isCont`. The predicate is never anything but the field's `contains`, and it is passed unchanged at every level. Its generality is unused, and it makes the signature and recursion harder to read.

I'll drop the parameter and call `contMethods.contains(...)` inline, then remove the now-unused `Predicate` import. `holds` is private, so probably its only callers are `hasContinuation` and its own recursion, but that still needs a quick check. The boolean logic and operator precedence stay the same. A test should confirm that the results are unchanged for nested async children and for direct invocations of continuation methods, under both values of `asyncOnly`.